6DOF pose sensor data never reaches the receiver as a pose. Its sensor type code is the same as device orientation's, so it goes out tagged as device orientation and the receiver cannot tell the two apart. Pose data should arrive labelled as pose, with orientation left as it is.

Today SENSOR_TYPE_POSE_6DOF and SENSOR_TYPE_DEVICE_ORIENTATION in WLinkConstant are both 0x3028. Its own comment admits a receiver cannot tell them apart. In InputProtoSerializer.buildSensorData the branch for TYPE_DEVICE_ORIENTATION and the branch for TYPE_POSE_6DOF both test sensorType == 12328. The first match always wins, so the pose branch is dead and pose data is sent as device orientation. I am giving pose its own value, 0x3029 (12329), and pointing the serializer's pose branch at 12329. This keeps orientation's established code untouched and uses the value right after it. Before settling on it I still need to check that nothing else in the constants already uses 0x3029. Anything that switches on these constants or hardcodes 0x3028 for pose probably needs a look too.

InputProtoSerializerTest already checks orientation mapping. I am adding a case that calls buildSensorData with WLinkConstant.SENSOR_TYPE_POSE_6DOF and asserts the sensor is TYPE_POSE_6DOF. Going through the constant rather than a literal ties the test to the constant and the serializer together, so they cannot drift apart again. The existing orientation assertions confirm that orientation mapping is unchanged.